The amount-entry jobs tests only use sterling with a two-decimal exponent. That leaves it unproven that amount entry handles currencies whose exponent is not 2. We want the device-controller test to show that a three-decimal currency such as the Bahraini dinar round-trips correctly. The yen case belongs to the sibling POS controller test.

Right now the device-controller jobs test enables amount input with currencyCode "826" and currencyExponent "2", keys "12.50" on the simulated reader, and expects onReturnAmount to carry "12.50". Any code that quietly assumes two decimals when it formats the keyed 9F02 amount would pass this. The command description now says the reply carries 5F36 as the exponent of the keyed amount. The formatting therefore has to honour whatever exponent was requested or reported, and the test should pin that down.

I'm switching this test to currency "048" with exponent "3". The reader keys "1.234" and the test asserts that exactly "1.234" comes back. A hardcoded two-place format would fail this, for example by producing "12.34" or by dropping a digit. The POS controller test takes the complementary case: yen, no exponent given, "1500" with no decimal point. Between the two tests, both directions away from 2 are covered. The rest of the job, cancelling application selection and enabling and disabling account selection, stays as it is. I still need to check that the simulated reader and the controller's amount parsing use the exponent rather than a fixed scale.